The page classes are hard to read and maintain because the UI framework they use exposes opaque names. The title bar class is `d`, the method that builds it is `Zl()`, the activity accessor is `Zr()`, the template field is `dqi`, the title setter is `nK`, and the back-key hook is `WO()`. The framework is getting readable names, and every page has to follow so the project still builds. The conversation list page should behave exactly as it does now: same title text, same batch-mode handling, same back-key behaviour. Only the names it uses to talk to the framework should change.

The conversation list page builds its title bar in `Zl()` as a `uilib.templates.d`, giving it the activity from `Zr()` and the string `R.string.bm`. The bar's back listener leaves batch mode when the adapter is in check mode and otherwise finishes the activity. Later the page casts the inherited `dqi` field to `d` for two things: calling `nK` to set the title (the unread count string, the plain title, or the batch-mode title `R.string.dc`), and calling `fd` to toggle something on the bar when batch mode starts or ends. `WO()` is the back-key override. It exits batch mode and returns true, and otherwise defers to the superclass.

The framework is renaming these members to meaningful names. `Zl` becomes `createTemplate`, its return type `uilib.frame.b` becomes `uilib.frame.BaseTemplate`, `d` becomes `TitleTemplate`, `Zr()` becomes `getActivity()`, `dqi` becomes `mTemplate`, `nK` becomes `setTitle`, and `WO` becomes `onBackPressed`. Other pages already follow this mapping: `SubNumberDetailPage`, `T9SearchPage`, and `LocationFrame`, which also now extends `uilib.frame.BasePage`. So this page has to move to the same names or it stops compiling.

I'm doing a straight rename and not adding a local adapter or keeping the old names as aliases. Aliases would keep the cryptic API alive and split the codebase between two vocabularies. The other pages show the rename is being applied directly.

I'm leaving the members that have no new name as they are: `fd`, `b` for the back listener, the `m.b(this, ...)` view lookups, and the `c`/`f` component classes. I don't know what `fd` does, and guessing a new name would be wrong.

The rename matters most in two places. First, `onBackPressed` must still override the framework hook. If the base class kept `WO` under that name, the back key would silently fall through to the default and batch mode would no longer exit first. The `@Override` annotation catches a wrong name at compile time, so I'm keeping it. The `super.onBackPressed()` call has to point at the same renamed base method. Second, `createTemplate` has no `@Override` on it, as before. If the base class calls a differently named factory, no bar would be built and the `mTemplate` casts would fail. I need to check that `MvpBasePage` and the framework base use exactly `createTemplate`, and consider adding the annotation.

The casts `(TitleTemplate) mTemplate` are only valid because `createTemplate` returns a `TitleTemplate`, and that link stays intact. The adapter and the two `f` dialogs now receive `getActivity()`. That should be the same object `Zr()` returned, but it's worth confirming the new accessor returns the hosting activity and not some other context.

A test should check the user-visible behaviour. With unread messages the title shows the formatted count, and with none it shows the plain title. A long press enters batch mode, calls `fd(false)`, and shows the batch title. The back key, from both the hardware key and the title bar, first leaves batch mode, restores the title, and keeps the activity open. A second back press finishes the activity.